When an order is reviewed with photos attached, a failed image upload still submits the order, so it goes out with no image links. A malformed upload response can crash the screen, and a failure reported by the upload itself leaves the progress dialog spinning. Retrying also appends the new image links to the ones from the earlier attempt. Separately, once every chosen image is removed, the "add image" button is not reliably shown again. Wanted: an order is saved only after a successful upload, the user sees "图片上传失败" on any failure and can retry, and the add button always reflects the image count.

In the handler's case 500, the response string is parsed with gson into an UpLoadImgsResult. The file URLs are passed to getImgs only when the result is non-null and its retCode equals ResultCode.retCode_ok, but saveOrder runs in every case. So a null result or an error code still submits the order, just without image URLs. A body that is not valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it. Also, the handler has no branch for an upload that fails outright. The upload code probably posts 502 in that case, so nothing dismisses uploadProgress. I still need to confirm where 502 is sent.

I plan to restructure case 500 as an early exit. I'll wrap the parse in a try/catch for JsonSyntaxException that turns it into null. Then, if the result is null or the retCode is not OK, the handler shows the toast "图片上传失败", clears uploadImage and breaks before saveOrder. I'd rather do this than keep the nested ifs and just move saveOrder inside them, because the early exit also skips the temp folder cleanup that follows saveOrder. That means the chosen images are probably still on disk when the user retries. A new case 502 only dismisses uploadProgress and shows the same toast. I'll check that the upload path really uses that code.

Retrying only works if getImgs does not pile up results. It appends each URL plus "|" to the imgs StringBuilder and trims the last separator, but nothing ever resets it. So a second successful upload would produce the old URLs followed by the new ones. Calling imgs.setLength(0) at the start of getImgs makes each upload replace the previous value, and its doc comment should say that. I also want to look at any other place that reads imgs to be sure none of them relies on the accumulation.

In disPlay, addImage visibility is set only inside the branch for a non-empty list. When the last image is removed, the button keeps whatever state it had before. If the user had nine images, it stays hidden and they can't add any more. Moving the check for nine or more out of that branch fixes this: the button is gone at nine or more and visible below that, even for an empty list. The images container is still only made visible for a non-empty list, which I'll leave alone.

Tests should cover these cases. A 500 message with an error retCode, with null, or with malformed JSON must show the toast and never reach saveOrder, and malformed JSON must not crash. A 502 message must dismiss the progress dialog. Two successful uploads in a row must leave imgs holding only the second set, joined by "|" with no trailing separator. Removing all images after reaching nine must make addImage visible again.